Long-pressing an image in the QA detail preview should keep recording the clicked image's URL as the image to save. Today the detail view model hands the preview helper a listener type the helper no longer accepts, so the screen's long-press handling breaks.

Right now `showSaveImageDialog` passes `ImagePreviewHelper.previewImage` an anonymous `PreviewActionListener` that implements `onAction(Activity, View, int)`. The helper is moving to the preview library's `OnBigImageLongClickListener` as its parameter type. It is also moving from unclear short builder calls to readable ones such as `setImage`, `setBigImageLongClickListener` and `start`. Because of that, this call site no longer matches. The fix is to implement the library interface directly here: swap the import and rename the callback to `onLongClick` with the same `(Activity, View, int)` signature and boolean return. I considered keeping the old interface and wrapping it in an adapter, but that only adds a layer over a type nothing else needs. `ItemQaDetailViewLayout` moves to the same interface, and any other callers probably need a look too.

I keep the callback body unchanged. It reads `getClickedImageUrl()`, calls `updateSavedImageUrl` when that value is not blank, and returns false in both branches. Fixing its use of the clicked URL instead of `saveUrl` is a separate matter. The helper still skips the preview for a null activity, a blank URL or a null listener. A test should check two things. A long-click with a non-blank clicked URL updates the saved URL and returns false. A blank one leaves the saved URL untouched.